The Up Next widget code is hard to read and maintain. Its composable content pieces are referenced through opaque numeric names, so it is unclear what the header row, empty state or refresh icon refer to. The launch intent also uses raw hexadecimal flag values explained only by comments. I want readable, self-describing names and symbolic flags with no change in widget behaviour.

Right now UpNextWidgetContent passes ComposableSingletons.UpNextWidgetKt.lambda1100257793 as the header Row content and lambda2138125100 as the empty-state Box content. Inside the singletons object, the header lambda's refresh Box points at lambda793490979 for its Image. Why the names look like this is unclear, but they say nothing about what each lambda draws, and the KDoc on each field is the only clue. I'm renaming them to headerRowContent, emptyStateText and refreshButtonIcon, so the names match what they render. All three are @JvmField internal vals, so every reference has to move with them: the two call sites in the widget file and the one inside headerRowContent. The fully qualified RefreshAction in actionRunCallback can also become a plain reference, though that probably needs an import there if it isn't already in the same package.

In upNextIntent, the flags are set as 0x10000000 or 0x04000000, with comments naming them. Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP says the same thing with no comments needed. The values are identical, so the launch behaviour shouldn't change. A test only needs to check that the intent still carries open_tracking_from_widget set to true and exactly those two flags.